The homework details screen has no test for homework whose deadline has already passed. When a parent opens such homework, the screen should clearly mark it as overdue, and it should refuse a parental signature. This behaviour needs to be pinned down so it does not silently break.

HomeWorkDetailsActivityTest already covers several details-screen paths, such as homework that belongs to another class and is refused with the server's wording. Nothing in it exercises the deadline, though. The details screen probably decides from the homework's "dt" property whether to show the exceed-datetime banner and whether the not-signed control stays clickable. So I want a test where the teacher sets homework through ParentHomework.setByTeacher. I then push its "dt" two days into the past directly on the stored homework via HomeworkScreens.homework(id).addProperty, rather than waiting or mocking the clock, and open it with ParentHomework.details.

The test should assert two things. The first is that home_work_details_top_exceed_datatime is VISIBLE. The second is that home_work_details_top_not_signature is disabled, so a late signature cannot be made. Two days is far enough past the deadline to avoid any boundary or time-zone ambiguity near "now". No production code changes along with this. If the test fails, the activity's overdue handling still needs a look.